The create-album dialog's confirm button does nothing useful. Its click handler reads the typed album name through the wrong view binding, one for a generic card input, so the name never reaches album creation. The handler should read the name from the create-album dialog's own text field.

In the default branch, DialogButtonListener casts dialog.binding to CardInputBinding and pulls the text from its labelText field. But the dialog that this listener serves inflates the create-album layout. So the cast is wrong, or the field lookup targets a view that does not belong to this dialog. Either way inputText probably never holds what the user typed. I'll switch the import and the cast to DialogSgCreateAlbumBinding and read from its inputField. I'll keep the existing null guard on both the binding and the field, so a missing view still falls through to a null inputText, as it does now.

I'm not adding a type check with a fallback to the old binding. This listener belongs to one dialog, and guessing would hide the real mismatch. Callers elsewhere that import a separate CreateAlbumClickListener need to point at this class instead. Other uses of CardInputBinding still need a look. A test should open the create-album dialog, type a name, press confirm, and check that the handler receives that name and does not throw a ClassCastException.